When a T1PhysPathTerm is created, lineNo is accepted starting from 0. The valid line-number range for physical path terminations is defined in one shared place, and it is not applied here. T1PhysPathTerm should reject line numbers below that shared minimum, matching the other physical path term types.

When a T1PhysPathTerm is created, lineNo goes through MoAttributeValidator.checkAndGetIntegerAttribute. It is mandatory, defaults to 0, has an upper bound of Integer.MAX_VALUE, and has a hard-coded lower bound of 0. The validated value then goes to PhysValidator.checkPhysPath. Because the minimum is a literal 0, a lineNo of 0 passes here even though line numbering for physical path terms probably starts higher. The bound can also drift from whatever the sibling MO implementations use.

The fix is to use the shared PhysPathTermConstants.LINE_NO_MIN as the minimum, not another literal, so every path-term type shares one bound. I'll keep the default argument of 0 as it is. Since the attribute is mandatory, the default probably never applies. The upper bound stays Integer.MAX_VALUE. I still need to check the constant's actual value and whether other path-term classes already use it. A test should show that a lineNo just below LINE_NO_MIN is rejected and that LINE_NO_MIN itself is accepted.